The main screen's code has accumulated small readability problems that make it easy to misread. The menu setup loop relies on a bare number for how many menu entries exist. The share-intent helpers call their second parameter an "app name" when it is really the activity class that the intent targets. A comment about which shares pass null ride or event data describes the contract too narrowly. The click handler uses a throwaway variable. I want these cleaned up so the code says what it means, with no change in behaviour.

The menu setup in MainActivity loops from 0 while i is below 8. For each index it builds names like menu_N, resolves them with getIdentifier and finds the views. The comment above the loop already says the layout needs ids for N from 0 to 7 and at least 8 entries in main_menu. That count is a fact about the menu, not about this loop, and a bare 8 hides it. I'll give it a name in Const so the bound reads as the menu size. The constant must hold 8, otherwise the loop bound changes. The comment's 0 to 7 range and its warning about a missing id leading to a null view and a throw stay correct.

The four share builders for Gmail, Facebook, Twitter and Google Plus, along with the SMS one, each take a packageName and an appName. They pass both straight into new ComponentName. The second argument of ComponentName is a class name, so appName misleads anyone who might pass a human-readable label there. I'll rename it to activityName in all five. Since callers pass arguments by position, no call site needs to change. I'm only renaming, not merging the helpers into one generic builder. Their switch bodies differ per target, and merging them would be a real refactor with its own risk.

In the email branch, the comment says RIDE needs a non-null ride and EVENT a non-null event. That part is right and stays. The second sentence claims only the home share passes nulls. The RIDE branch, though, reads only the ride and the EVENT branch reads only the event. So the real rule is that each share may pass null for whatever its own branch does not read. A ride share probably hands in a null event, so the old wording is at best incomplete. I'll rewrite the sentence to state that general rule. Before settling the wording, I still want to check the call sites.

onClick casts v.getTag() to Integer, stores it in a local and calls MenuSelection. I'll pass the unboxed value directly. Behaviour is identical, including the edge case the comment warns about: a view with no tag still throws when the null Integer is unboxed. Inlining does not silently add a default, and it should not.

The same kind of tidying runs through sibling classes. AddressesPopup and MapsPopup drop a needless cast to LinearLayout before reading the tag. MapsFragment replaces its literal "MapsComesFrom" bundle key with a Const key, so the writers in the newInstance methods and the reader in onCreateView cannot drift apart. Const therefore gains entries for both the menu count and that key. Nothing else in this file should need to change.

Because everything here is meant to be behaviour-preserving, tests should pin that down. Setting up the main menu should still bind exactly eight entries, indices 0 through 7. Each share helper should produce an ACTION_SEND intent whose component has the given package and class names. A click on a view tagged with an index should reach MenuSelection with that same index. A view with no tag should still fail rather than pick a fallback entry.